The breathing-exercise intro text composable does not build as it stands. It implements an interface named q1.e_2 and calls helpers such as TextKt.Text__4IGK_g, PaddingKt.padding_3ABfNKs, Modifier.Companion_2 and Dp.constructor_impl, which do not resolve against the project's Compose setup. It needs to compile and link against what the project actually provides. The notice must look the same as before: 18 dp padding on every side, bodySmall style, onSurfaceVariant color.

BreatheIntroText is a singleton lambda object. Its invoke body reads bodySmall from MaterialTheme's typography and renders a fixed Chinese caution text with Text. The text gets 18 dp of padding on all sides and the color scheme's onSurfaceVariant. The trouble is in the symbols the file relies on. The interface q1.e_2 and the call targets TextKt.Text__4IGK_g, PaddingKt.padding_3ABfNKs, Modifier.Companion_2, Dp.constructor_impl and getOnSurfaceVariant_0d7_KjU use names with mangled suffixes and unclear origins. From plain Java I can't count on them resolving. The project already has a Kotlin bridge, app.ui.components.ComposeJava. It exposes JvmName-annotated wrappers like getOnPrimary_0d7_KjU and paddingHV, so Java callers can keep the familiar mangled names. I'll route every mangled call through that bridge rather than trying to match Compose's internal mangling directly. That keeps the call sites nearly identical, with the same argument list, composer, change flags 54 and 0 and default mask 65528, so I don't have to rework the default-parameter plumbing.

Some things have to change alongside this. The class implements kotlin.jvm.functions.Function2 instead of q1.e_2. It uses Modifier.Companion. ComposeJava needs a padding_3ABfNKs wrapper that applies uniform padding. I still need to check that ComposeJava already provides Text__4IGK_g, Dp_constructor_impl and getOnSurfaceVariant_0d7_KjU, and that its Text wrapper accepts this exact parameter order. Function2 is raw here, so the override's signature should be checked too. A test should pin down that the notice renders with the 18 dp padding, the bodySmall style and the onSurfaceVariant color.